ChoreoVideosFragment still uses the old screen-tracking call, `analytics.sendScreen` with a `ScreenEvent`, and the old `bindStream` helper. The other landing fragments now report screens through the settings manager with a `DispatchHolder`. This fragment should do the same, so VIDEOS_HOME is reported the same way as every other screen.

Today onViewCreated calls super, then sends a `ScreenEvent` for `AnalyticsAction.VIDEOS_HOME` through `analytics.sendScreen`. It then binds `presenter.choreoChallengeClickStream` to a `ConsumerAdapter` wrapping `FragmentCallback(this, 25)` through `bindStream`. MusicFragment already calls `settingsManager.trackScreenView(DispatchHolder(...))`, and other screens use `trackScreenView` with `DispatchHolder` through their own tracker objects. So this fragment is left on an older path. The binding helper probably moved to the name `bindObservable` in the base class. That needs a look.

I keep the calls where they are, after super, so the screen is still reported on every view creation, including recreation. The click binding stays the only path for challenge clicks. I swap the `ScreenEvent` import for `DispatchHolder` and keep the activity and the action unchanged. A test should check that VIDEOS_HOME is tracked once per view creation. It should also check that a challenge click still reaches the callback with index 25.